Date parsing and formatting across the app goes through static calls on the CommonUtils2 holder, such as parseIsoDateTime and formatDate, wrapped around each value. These nested calls are hard to read at every call site. I want the date helpers usable as extension functions called directly on the string or date value, with no change in behaviour.

In BillsAdapter, getNumberOfBillsOnCurrentDay parses the anchor bill's date with CommonUtils2.parseIsoDateTime. It then parses each later row's date the same way, inside the loop starting at position, and compares the results with isEqual on LocalDate to count bills and invoices for that day. The loop call is split over three lines only because of the wrapping. I want to use the top-level parseIsoDateTime extension from the unnamed package instead, written as bill.bill.date.parseIsoDateTime().toLocalDate(). That keeps the parsing identical and makes the loop's date line one line. The CommonUtils2 import probably stays here for now, since other code in this file may still use it. I need to check that before removing it.

The same rewrite applies to every site that calls parseIsoDateTime, formatDate, formatTime or formatIsoDateTime through CommonUtils2. formatDateWithTime stays on CommonUtils2 for now. A test should pin down that the extension parses exactly as the old static did, including the offset and time-of-day handling that toLocalDate depends on. It should also confirm that the per-day bill and invoice counts are unchanged.